The ringtone picker loses real system tones. When it builds its list, the "default" entry (or the "default for customer" plus "default" pair when the specific ring option is on) takes the place of the first one or two system ringtones instead of appearing above them. Those tones can never be chosen. On a device with no system tones of the matching type, the screen fails outright instead of showing the default choices. The picker should list every system tone after the default entries, and still open, with only the defaults, when there are no system tones.

Right now getRingtones walks the RingtoneManager cursor and builds one RingtoneHolder per system tone. The list is created only after the empty-cursor check, so on the empty path it is probably handed back as null, which matches the doc comment. The caller in onCreate then calls ringtones.set(0, …), and set(1, …) when enable_specific_ring_option is on, to put in the default entries, which carry a null uri. set replaces elements, so the first one or two system tones get overwritten and vanish from the list. With no tones, set either hits a null list or, for an empty list, fails on the index. So the lost tones come from using set where the defaults should be inserted, and the empty case also from the list that may be null.

The fix is to use add(0, …) and add(1, …) so the defaults go in front and every system tone moves down. I will also create the ArrayList up front in getRingtones so it always returns a list, empty when there are no tones, and update its doc comment. An empty list is enough for the caller: add(0) on an empty list and then add(1) on a one-element list are both valid, so no extra null or size check is needed in onCreate. I'll also replace the stale comment that describes the overwrite. Any other callers of getRingtones that test for null still need a look, though with a list always returned such a check would simply never fire.

A test should check that with N system tones the adapter gets N+1 entries, or N+2 with the specific ring option, with the default holders first and their uri null. The system tones should follow in cursor order, and none should be missing. It should also cover zero system tones, where the list holds only the default entries and the activity opens without failing.